In the start command's interactive device session, a person can swipe a view only left or right. There is no way to drag a list up or down, and no way to pick an item from the app's options menu. Typing "swipe ID up" is quietly read as a left swipe, so screens whose content sits below the fold or behind the overflow menu cannot be reached by hand.

The session should accept "swipe ID up" and "swipe ID down" to scroll, and "menu ID" to pick an options-menu item. The help line and class comment should list both.

Today the "swipe" case in DeviceSession passes `!"right".equals(direction)` to device.swipe, with the direction defaulting to "left". Any word other than "right" therefore becomes a left swipe, so "up" and "down" are misread rather than rejected. The session also has no case for the options menu. Device already searches menu items by id or title and throws "no menu item: " when it finds none. The engineer-facing need is plain: drive vertical scrolling and menu picks from stdin the same way tests do.

I will keep "swipe" as the single verb and branch on the direction word. "up" and "down" go to device.scroll(id, way.equals("up")), and everything else keeps the old swipe call, so existing scripts using left, right or no direction behave exactly as before. I still need to check that scroll's boolean means what I pass, that is, whether true means the finger moves up or the content moves up. A separate "scroll" verb already exists for scrolling a view into sight, so reusing that word for a direction would clash. That is why the direction rides on "swipe". "menu ID" simply forwards parts[1] to device.menu. The local `way` lives in the switch's shared scope, so no other case may declare that name. The help text and the Javadoc both need to list up|down and menu ID.

Like type, enter and choose, "menu" with no argument will index past parts. How the loop reports that exception still needs a look. Tests should pin that up and down reach scroll with the right flag, that left, right and a bare "swipe ID" still reach swipe unchanged, and that "menu" picks an existing item and fails clearly on an unknown one.